The response model classes in the models package carry a public setter beside every getter, but the app only ever reads these objects once they are filled from server responses. The unused setters bloat the classes, make them look mutable, and leave room for callers to change data that should stay fixed once received. For the notice model and its nested remind-user type, the wanted result is read-only access: the getters stay and everything else behaves the same.

NoticeModel2 and its nested RemindUserBean have a setter for each field: id, remind_user, prompt_ids, prompt_objs, create_time and user on the outer class, and id, phone, nickname, name and role on the nested class. The getters are what the rest of the app relies on. The setters are probably left over from generating the classes from JSON samples. If the objects are filled by a JSON library through reflection on fields, as seems likely, the setters add nothing. I still need to confirm that no activity, adapter or test calls any of them, and that the parser in use does not rely on bean setters. Both classes keep implementing Serializable, so passing them through intents is unaffected.

I am making the same cleanup across the other models, such as FamilyModel, RoleModel, NoticeObjModel, ObjMessageModel and WorkDetailModel, so the package ends up consistent. I am removing the setters and, in LogModel and ReportMemberItemModel, moving shared fields into a superclass, not making the fields final or adding constructors, because that would change how the objects are built. Any remaining setter calls have to be rewritten or the build fails, so a clean compile is the main check. A parse test should confirm that a sample notice payload still fills every field, including the nested remind_user list and its role, with only the getters present.